The expression evaluator behind \@if and related directives gets several things wrong. Operators of the same rank do not group left to right: "1-2+3" should be 2, "8*1/2" should be 4 and "1<<4>>2" should be 4, but they come out differently. In an \@if condition, a ')' that closes a parenthesis inside the condition ends the condition early and reports a missing ')'. Also, a condition that expands a template can lose its own operands to the nested parse. Conditions should evaluate as a reader expects and stop at their own closing ')'.

Today eval uses the token number itself as the precedence. When an operator arrives, it reduces every stacked operator whose token number is equal or higher. That works between ranks, since '*' outranks '+' and gets applied when '+' arrives. It fails within a rank, because each operator in a group such as + -, * / %, << >>, the comparisons, or == != has its own distinct number. In "1-2+3", '+' has a higher number than '-', so '-' stays on the stack, "2+3" is applied first, and the result is wrong. The same happens with "8*1/2" and "1<<4>>2".

I can't give operators of one rank the same token number, because the numbers identify the tokens everywhere else. I'd rather not make the comparison strict either, since that would make everything group to the right. So I'll add a small static precedence(token) function. It maps each operator to the token of the first operator of its rank and leaves every other token unchanged. The reduce loop then compares precedence(token) against precedence(topOperator()). '(' keeps its low number of 1, so it still stops the loop. I'll also restrict the loop to binary operators by checking token <= TOK_LAST_BINARY_OP. A unary operator has no left operand, so its arrival should never reduce anything already on the stack.

The second problem is with bIF. Any ')' breaks out of the loop, even one that matches a '(' inside the condition. With input like "(1+2)*3 == 9) text", the inner ')' ends the expression and the still-stacked '(' then makes evalStack report "Missing ')'". I'll count the '(' tokens this evaluation has pushed in a local openPars. It goes up on TOK_OPAR and down when a ')' pops its '('. A ')' ends the \@if condition only when openPars is zero. The existing check that the top operator is TOK_OPAR still reports "Missing '('" for unbalanced input when bIF is off.

The third problem is that operatorStack, operandStack and their two TOS indices are static, so every instance shares them, and the constructor resets both indices to -1. When a condition expands a template, that template is parsed with another ExpressionParser, and its constructor wipes out the enclosing expression's operands. I'll make the four fields instance fields so each parser owns its stacks. I won't move them into locals of eval. The baseOperatorTOS mark suggests eval can be re-entered on the same instance, and that mark only works if the stacks outlive a single call. STACK_SIZE stays a shared constant, and the 100-entry limit with its "Expression too complex" message is unchanged. The comments in pushOperator and the constructor that describe shared stacks need rewording, and the class comment should point to precedence().

I need to watch a few edge cases. Mixed ranks such as "1*2+3" must behave as before. Nested parentheses inside an \@if condition must not end it early. A bare ')' at depth zero must still end it. After the break, the parser's position should sit just past that ')', so the text following it is read next. Whether any caller depends on the old sharing of stacks between instances probably needs a look, though I expect none should.

A new test should evaluate "1-2+3", "8*1/2" and "1<<4>>2" without bIF and expect "2", "4" and "4". Another should run "(1+2)*3 == 9) text" with bIF set, expect "true", and check that the next character is the space after the closing ')'.